The error reporting in PWInterstitial's setup and load paths is needlessly verbose. Each failure branch declares throwaway local variables for the event name and error message and then passes them to PWNotifier.notifyEvent. This adds noise and makes the branches harder to scan. I'd like these paths tidied so the reported event names and messages read directly at the call, with no change in what gets reported.

In configureInterstitial, the branch for a missing adUnit and the branch for an adUnit whose mode is not PWAdMode.Interstitial each declare local `name` and `error` vals. They then call PWNotifier.notifyEvent with `true`, logContext, and a hashMapOf holding "error". The load guard that rejects anything other than LoadStatus.Prepared follows the same pattern. The locals are used exactly once, so they add lines without adding clarity. I'll inline the string literals: "interstitialInitError" with "adUnit Not Found" or "adUnit mode not an interstitial", and "interstitialLoadError" with "interstitial not prepared to be loaded".

I considered pulling these into shared constants or a small helper for the repeated init-error call. That would go past a readability cleanup, so I'm keeping this to inlining. Behaviour has to stay identical: the same event names, the same `true` flag, logContext, map key and message text, and the early `return`s stay in place. Existing tests that assert on notifier events should pass unchanged. If there is no coverage yet, a test that checks the exact event name and error string for each of the three branches would pin this down. No other code needs to change.